On the drafts screen, pull-to-refresh misbehaves. If the first page comes back null or empty, old drafts stay on screen and the refresh spinner never stops. Also, a failed load-more leaves the page counter advanced, so the retry skips a page. The list should always match what the server returned, the refresh indicator should always finish, and a retry should ask for the same page again.

The refresh `onNext` in `getDraftList` only clears `drafts`, notifies `mAdapter` and calls `mSmartLayout.finishRefresh(true)` when `draft_list` is non-null and non-empty. With a null `data`, a null list or an empty list, stale drafts remain and the refresh animation never completes. That is the wrong outcome for a user who has just deleted their last draft. I'll move `drafts.clear()` to the top of `onNext` and call notify and finish unconditionally after the null checks. Then an empty response shows an empty list and the spinner stops either way. I'll update the comment to match.

In the load-more path, `page` is probably incremented before the request. Its `onError` only calls `super.onError(e)` and `finishLoadMore(false)`, so the counter stays advanced and the next attempt skips a page. Decrementing `page` in that `onError` fixes it. I should check whether the refresh `onError` also needs to finish the refresh.

Tests should pin down three cases: an empty first page clears the list and finishes the refresh, a null response does the same, and a failed load-more retries the same page number.